The device search adapter loads each row's product icon through image-loading classes with unclear short names such as i_2, k_2 and e_2. No one can tell what each call does. The sibling adapters in this package are moving to readable image-loading code, and this file should match. Rows must look the same as now: the icon comes from the locally cached copy of the product icon URL, is cropped to a circle, loads at high priority with full disk caching, and shows the flashlight drawable when loading fails. The pin listener class must also keep compiling against its interface.

Today onBindViewHolder asks the loader for a bitmap request and feeds it AppUtils.getCachedFilePath of the item's product icon URL, not the remote URL. It attaches R.drawable.flashlight_open, then applies an options object built from a transformation, a HIGH priority flag and a disk-cache constant. Every step goes through names like a(...), f_2 and e.e.a.n.o.k_2.a. I can only guess what each call means from its argument, and that makes the load hard to check or change. The other adapters here are being moved to Glide's named API and to com.daimajia.swipe listeners such as SimpleSwipeListener. This file should follow the same path.

I will rewrite the chain with Glide's own types. Glide.with(context).asBitmap() gives a RequestBuilder of Bitmap, and it loads the same cached path. The flashlight drawable becomes the error image. The options become a RequestOptions with a CircleCrop transform, Priority.HIGH and DiskCacheStrategy.ALL, and the result goes into holder.ivImage. I am keeping the two-step builder, which still carries the placeholderBuilder name, and the local transformation variable. That way the order of calls stays easy to compare with the old chain, even though a single fluent chain would be shorter. Wrapping the load in a shared engine call, the way the hotel and brand adapters use GlideImageEngine, is an option. But this row needs a plain circle crop, priority and caching set together, so direct Glide calls are clearer here. I need to add the Bitmap import and the Glide imports and drop the old ones.

PinClickListener implements IotDevicePinAdapter.PinListener but only holds an adapter and a position field. It probably does not implement the interface methods itself, so it has to be declared abstract to compile. The code that creates it probably already uses anonymous subclasses, but I still need to check those call sites.

One edge case is a null or missing cached path. That should now fall through to the error drawable and not leave the view empty. A test should pin down that a bound row gets a circle-cropped image from the cached path, and the flashlight drawable when that path cannot load. The "name (devId)" text and the devId-only text for empty names should stay as they are.